A FluidTank field saved with NBTField does not keep its capacity. After loading, the tank comes back with capacity 0 no matter how large it was when saved, so any tile with a fluid tank loses its size on reload. The capacity should survive a save and load round trip.

Right now writeFluidTank writes the tank into a fresh compound through writeToNBT, and the FluidTank reader builds new FluidTank(0) and calls readFromNBT on that compound. The comment next to it already admits the problem: only what readFromNBT restores carries over, and capacity is not part of that. So a tank saved at 5000 loads back at 0. This is probably why its contents cannot be refilled or kept properly afterwards.

My fix is to store the capacity myself under a "capacity" key in the same compound before handing it to writeToNBT. On read, I construct the tank with compound.func_74762_e("capacity") before calling readFromNBT. Using the tank's own compound keeps the tag layout flat and needs no change to other serializers. Old saves that have no "capacity" key will still read as 0, as they do now. The NBTFieldTest Tile should get a FluidTank field registered as "tank", set to 5000 before saving, and the test should assert that the loaded capacity is 5000 and not the field's default of 8000.